The logout confirmation dialog can't be dismissed with the back button or by tapping outside it. EnsureTwoBtnDialog is always non-cancelable, so users must pick one of the two buttons. Callers such as the account logout flow want a dialog they can back out of, and they need to be told when that happens so they can clean up and report a cancel. Today the dialog stays non-cancelable by default.

Right now EnsureTwoBtnDialog calls setCancelable(false) in onCreate unconditionally. It offers only leftCallback and rightCallback, and neither one dismisses the dialog. AccountModule's logout flow wants to build it with cancelable = true and also react to a back-out. Backing out has to clear its logoutDialog field and report onCancel, the same as the left button does. Otherwise the stale field could stop the next logout from opening a fresh dialog, and the game would never hear about the cancel.

I'll add a constructor parameter, cancelable, that defaults to false, so existing callers keep today's behaviour. onCreate will pass it to setCancelable. I'll also add a cancelCallback property with an empty default and call it from setOnCancelListener. I'm choosing that listener over an on-dismiss one because the button callbacks dismiss the dialog themselves. A dismiss listener would fire after every button tap too, and then cleanup would run twice.

The class doc needs updating to say that only a cancelable dialog can be backed out of. AccountModule assigns the callbacks as properties. A test should pin down three things. With the default, back does nothing. With cancelable = true, back runs cancelCallback exactly once. A button tap followed by dismiss never runs cancelCallback.